The cart screen crashes in several everyday situations. When an item's cost is missing or not a whole number, the list cannot show its price or change its quantity. On devices whose locale groups thousands with dots, so the total reads like "UGX 53.000", tapping + or − on an item crashes instead of updating the total. Removing an item from the cart or wishlist also crashes if the server sends no response body. The screen should stay usable in all three cases: show a sensible placeholder price, update the total correctly, and show an error message when a removal fails.

In `CartAdapter` the price shown for each row, and the unit price passed to `editQuantity`, both come from `data[position].itemCost.toString().toInt()`. If `itemCost` is null this parses the string "null", and any non-integer value fails the same way, so the whole bind throws. I'll parse with `toIntOrNull()`. A missing price shows as a "No price" label. For the quantity change I'll pass a unit price of 0, so the row can still be edited and the total simply doesn't move for that item.

The crash on quantity changes comes from reading `prevAmount` back from the `totalprice` view. The code strips everything except digits and dots, then calls `toInt()`. That works for "UGX 30,000", but the formatter follows the default locale. Under a German-style locale the text is "UGX 53.000", the dots survive, and "53.000".toInt() throws. Prices here are whole shillings, so keeping only digits is correct in both forms, and that is the smallest fix. Reading the value with a locale-aware parser would also work, but the total is already a whole-number display string, so that feels heavier than needed. I'll update the nearby comment to describe the dot-grouping case.

In the delete callback, `response.body()!!.status!!` and `response.body()!!.message` crash on an empty body or a null status. Comparing `response.body()?.status == true` sends those cases to the failure branch, where the toast falls back to "Error: Delete failed". The same `!!` pattern on the status check appears in `CartUtils`, in the cart-total callback and the cart-refresh callback, and the payment toast's `message!!` should fall back to the retry string. Those places need the same treatment so the fix is consistent.

A test should switch the default locale to `Locale.GERMANY`, move away from the cart and back so it re-renders, check that the total reads "UGX 53.000", then tap + on the first row and check the total becomes "UGX 68.000". That confirms the dot-grouped total parses correctly and the arithmetic holds.